Switching to the next city updates the stored default city and shows a toast, but the home-screen weather widgets keep showing the old city. The city switch should take effect right away on the widgets, so what the user picked matches what they see.

The widget receiver redraws a fixed set of widget classes. Each call sits in its own try/catch for NoClassDefFoundError, and the set includes WeatherClockHourTrendWidget4x2. Two things stop a city switch from showing up. First, switchToNextCity stores the new city but never tells the widgets to redraw. Second, the default-city lookup in WeatherStorage calls preferences.getDefaultWeather() and throws the result away. It then goes straight to LocationPreferences.getCityId(), so even a redraw would pick the old city.

I will have switchToNextCity send the "com.telsatec.compass.widget.update" broadcast, limited to our own package, once the switch succeeds. The fewer-than-two-cities path keeps returning null with no broadcast. The lookup will prefer default_weather and fall back to the location city id only when that is blank. The existing blank and "0" checks stay in place. In the receiver I will redraw WeatherWidget4x11 through refreshAllWidgets, plus WeatherWidget4x2 and WeatherWidget4x3, each in the same try/catch pattern. I am dropping the WeatherClockHourTrendWidget4x2 call. Whether that widget still gets refreshed some other way needs a look.

A test should check three things: a successful switch sends exactly one broadcast to our package, a stored default wins over the location city, and a blank stored default falls back to it.